HomeFragment keeps three public maps for tracking lesson downloads: lessonCache, subjectCache and courseCache. Their names suggest data caches, but they actually map a lesson URL to its DownloadManager id, an id to its row icon, and an id back to its URL. This misleads anyone reading the download code, the adapter, the completion receiver or the tests. The maps should be renamed so each name states what it holds. Behaviour must not change, and every place that uses them, including HomeTest, should stay consistent.

In HomeFragment, lessonCache is keyed by the lesson URL. LessonAdapter checks it with lesson.id_dow to show ic_close while a download is in progress, and the tests read a download id out of it by URL. DownloadCompleteReceiver removes the URL from courseCache using the download id, then removes that URL from lessonCache, and takes the ImageView for the id out of subjectCache so it can set ic_all_true. So the names are unrelated to what the maps hold. That is the whole problem: the code works, but it reads wrong.

I'm renaming them to downloadIdsByUrl, downloadIconsById and downloadUrlsById. A single map keyed by id that holds both URL and icon could replace two of them, but that changes the structure and the receiver logic, which is more than a rename. The maps stay raw HashMaps with the same contents and the same public visibility, so the tests keep casting the value to Long. Every reference has to move together: the adapter's containsKey check, the receiver's three removals, the place in the fragment that fills the maps (which still needs checking), and HomeTest.

The tests should keep pinning down the same behaviour under the new names. A first click stores an id under the URL, and DownloadManager has a request with that URI. A second click cancels the download and removes the key. After a click and a completion broadcast for that id, the map is empty and the icon shows ic_all_true. When downloads are disabled, or coins are required, nothing is stored in the map.